The attack info view, which shows who attacked a field, is broken. Its view and colour bindings and its two click handlers (revenge and clan help) name no resource ids, so nothing can be tied to the layout. The image loading and username styling go through calls whose names don't say what they do. The view should show the attacker's avatar and team emblem as round images, and the username with the clan name on a smaller, dark-blue second line. The revenge and clan-help buttons should reach the listener. This matters because players use this view to answer an attack.

Right now every ButterKnife annotation in FieldAttackInfoView is bare. That covers the three @BindView fields, the @BindColor for colorTextBlueDark and both @OnClick methods. ButterKnife needs an id for each one, so this probably won't compile, and if it did nothing would be bound. The generated binding class already looks up R.id.attacker_avatar, R.id.attacker_team and R.id.attacker_username, and wires listeners for R.id.fs_revenge_btn. So the ids I give the annotations must match those exactly, and the clan-help handler takes fs_clan_help_btn.

The rest of the file uses unclear names: an import of com.b.a.a_2, a builder method a(...), and a Glide call d(). From the context I read a_2 as a styled-text builder whose a appends text with spans. The comment and the RelativeSizeSpan/ForegroundColorSpan arguments support that. I read d() as the round crop the avatar and emblem should get, but I still need to check that against the Glide generated API. I'll switch to the project's StyledTextBuilder with append, and to circleCrop(). I could drop the annotations and call findViewById by hand, but the project uses ButterKnife everywhere. The sibling views are getting the same id-bearing annotations, and the binding class expects them, so I'll stay consistent.

The behaviour I must keep is simple. Clicks do nothing unless both a listener and an attacker are set. Each image loads only when its view and its URL are non-null. The clan line is appended only when the clan and its name are both non-null; otherwise the text is just the username. The binding class's Utils calls also need readable names, findRequiredViewAsType for the typed views, and other classes in the same package need the same fix.

A test should bind the view to its layout and check that the three views resolve. It should check that tapping fs_revenge_btn and fs_clan_help_btn calls onRevengeRequested and onClanHelpRequested with the current attacker. Neither should fire with no listener or no attacker. The username text should be the username, then a newline and the clan name at 0.85 relative size in colorTextBlueDark. It should be the bare username when there is no clan name.